The HTTP response listeners in the payment and real-name flows override onResponse and onError with a parameter called just `s`. In onError that string is logged as an error code and also used as a resource key to fetch the dialog text. In onResponse it is the raw server reply that gets parsed and logged. A one-letter name hides these roles, so the code is hard to read and easy to misuse. The parameters should have names that say what they hold, in the sandbox pay listener and its sibling listeners alike. Behaviour must not change.

In this listener, onResponse takes the raw reply as `s`. It logs it at debug level and parses it with JSONUtil.getStringMap. On a missing or non-"0" retcode it writes `s` again as responseParam in the 90000002 log line. onError also takes `s`. It logs it as errorCode under 30000008 and passes it to FennoLorSDK.getResourceString to get the text for showDialogError. So the same name stands for two quite different things. The comment above onError already explains that the value doubles as a resource key, which is a sign the name alone doesn't carry that.

I'll rename the onResponse parameter to `response` and the onError parameter to `errorKey`. I'll update every use in the method bodies: the debug log, the JSON parse, both 90000002 log lines, the 30000008 error log and the getResourceString call. I'm not renaming the abstract methods on HttpResponseListener or changing their signatures. In Java an override's parameter names are local to the method, so no call site or subclass contract is affected. I also won't pull the repeated log-string building into a helper. That would widen a pure rename into a refactor.

The same `s` convention is in GetDYPayBindInfoResponse and RealNameAuthResponse, so I'll rename those too, for consistency. In GetDYPayBindInfoResponse the onError Javadoc mentions `s` by name, so it needs to say `errorKey` now. It's worth searching for other HttpResponseListener subclasses that probably use `s` as well. No test should see a difference: the log strings, the dialog key lookup and the listener results all stay the same. A compile, plus the existing behaviour of the retcode-null and error paths, is what confirms it.